In the holiday list adapter's popup, the close button is held in a variable named `imageView`, but it is really a `RelativeLayout` found by `R.id.popup_close`. The misleading name makes the popup code harder to read and maintain. The variable should be named for what it does, with no change in behaviour.

In `HolidayList_Adapter`, the popup setup looks up `R.id.popup_close` and casts it to `RelativeLayout`. It then attaches a click listener that calls `pw.dismiss()`. The local variable is called `imageView`, which suggests an `ImageView` and hides its role as the close control. It is probably a leftover from an earlier layout where the close control was an image. Renaming it to `close` matches the resource id and makes clear what the listener is for.

I considered changing the type to match the old name, but the layout probably defines `popup_close` as a `RelativeLayout`, so the cast has to stay. The variable is local, so the only other use to update is the `setOnClickListener` call. Nothing outside this method refers to it. No test needs to change. A quick check that tapping the close area still dismisses the popup is enough.